The arrow accessor mixin still refers to AbstractArrow by a package path that the rest of the mixin package no longer uses. It should target the arrow class under the same naming the other mixins use, so it compiles and applies consistently and arrow base damage stays adjustable.

Right now PersistentProjectileEntityAccessor imports AbstractArrow from net.minecraft.world.entity.projectile.arrow and targets it with @Mixin(AbstractArrow.class). The neighbouring mixins now name their Minecraft targets as class_NNNN types. For example, BlockDisplayAccessor targets class_8113.class_8115, and ClientPlayerEntityDropMixin targets class_746. That leaves this interface as the odd one out, and its import probably no longer resolves. The fix is to point the import and the @Mixin target at class_1665, the same arrow class under that naming. I am not reworking the accessor itself. The Javadoc can keep saying AbstractArrow because it is only prose.

I still need to check the accessor method further down the interface. If it only reads or writes a double, nothing else needs to change. If it names any other Minecraft type, or its @Accessor string depends on a field name, that needs a look too. A test should confirm the mixin applies at load and that base damage can still be read and set on a fired arrow.